The app still calls its backend over plain HTTP in many places: the card status check, the image upload and the product submission when posting, plus the feeds, banners, rankings and categories elsewhere. Every request should go over HTTPS to the same hosts and paths, so the app keeps working where cleartext traffic is refused or redirected. Behaviour should otherwise stay the same, including cached content.

In this activity, tapping tv_add_card sends a GET to the user status endpoint. The upload path builds a PostFormRequest to the image products endpoint, with one FileInput per selected path, and on success posts the ProductForm fields to the product add endpoint. All three are literal "http://" strings. The other screens do the same with their own literals. A shared base URL constant would be neater, but the URLs are spread as inline strings with different hosts across files. Switching only the scheme in each literal is the smallest change and leaves hosts, paths, params and callbacks alone.

The risk is in places where the URL also acts as a cache key through CacheUtils.getCache and setCache. Both calls for one key have to change together, or reads and writes will stop matching. After an update, entries saved under the old http key are probably never read, so the first launch shows no cached list until the network answers. I still need to search the rest of the project for any "http://api." that remains. A check should confirm each request goes out with the https scheme and the same path and params, and that a cache write followed by a read with the new key returns the stored data.